Several shuttle screens check for group (拼团) lines by comparing lineType against the bare number 3. The search-results countdown in RouteSearchActivity is one of them. Magic numbers scattered across files are hard to read and easy to get out of sync. Each check should name the group line type explicitly and keep the same behaviour.

Right now, RouteSearchActivity's per-second countdown loops over mLines. For any ShuttleSearchLine whose lineType == 3 that has a non-null lineGroupInfo, it decrements remainTime. The literal 3 means "group line", but nothing in this method says so. The same literal shows up in the line detail activities (collect visibility, share conditions), in ShuttleBusFragment's click routing, and in IndexLongRouteFragment's matching countdown loop. I want one named definition of the group type. I'm adding it as a GROUP entry in an enum under shuttle.bus.enums, exposed through getType(), so every comparison reads as intent.

The value GROUP.getType() returns must be exactly 3, or every group countdown, share path and collect check quietly breaks. Since lineType is compared with ==, getType() probably returns an int. The other literals, such as 7 and 2 in nearby code, are out of scope for now. A simple test should assert that GROUP's type is 3, and that the countdown still decrements remainTime only for group lines with non-null group info.